This dialog-fragment base for the permit screens does not build against the project's real dependencies. It refers to view-binding, precondition, context-fix, component-holder, callback and view-model-factory types under unclear names and packages that the project does not provide. The fragment context wrapper is also built by hand. The class should rely only on the real Hilt, AndroidX view-binding and Kotlin function types. Its behaviour must stay the same: lazy component creation, a single injection on first attach, a wrapped inflater and context, and Hilt's default view-model factory.

Right now this base class takes its pieces from packages that do not match the libraries we compile against. It imports binding.ViewBinding and di.ComponentHolder. Its constructor takes a functions.Callback. The attach guard goes through com.google.gson.internal.c_2.h, the context flag comes from compat.GetContextFix.isDisabled, and the view-model factory comes from viewmodel.ViewModelFactories.fragmentFactory. On top of that, both onGetLayoutInflater and injectIfNeeded call new ViewComponentManager.FragmentContextWrapper directly, and the contextWrapper field is typed as that nested class. None of this lines up with the real Hilt, AndroidX or Kotlin types. A gson-internal class doing a precondition check makes no sense for a Hilt fragment.

The fix is to point each use at the real type that does the same job. ViewBinding moves to androidx.viewbinding. The implemented interface becomes GeneratedComponentManager. The inflate parameter becomes kotlin.jvm.functions.Function1. The attach check uses Hilt's Preconditions.checkState. The flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory uses DefaultViewModelFactories.getFragmentFactory. The interface change means the component getter in this class has to carry the name that GeneratedComponentManager declares, which is generatedComponent. The sibling Hilt base classes, including the generic navigation base and the absensi and permit-detail bases, also expose it under that name. I still need to confirm that this file's override matches it.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper myself. FragmentComponentManager, which this class already uses, offers createContextWrapper for exactly this purpose, and it returns a plain ContextWrapper. Using it lets me drop the ViewComponentManager import, and the field can be typed as android.content.ContextWrapper. The other Hilt fragment bases use the same factory, so the classes stay consistent. FragmentComponentManager.findActivity is then called with a ContextWrapper, which it should accept as a Context. That is worth checking when the code compiles.

The attach logic has to stay exactly as it is. onAttach reads contextWrapper into a local before it calls injectIfNeeded, so the check compares the new activity with the one from an earlier attach. On a first attach the wrapper is null and the check passes. injectIfNeeded creates the wrapper and sets contextInjected only while contextWrapper is null, so a second attach does not rebuild either of them. The injected flag still limits injection to one run. The message string stays the same, word for word.

Other code probably depends on this. PermitHistoryFragment and any other subclasses pass their inflate function to the constructor. If those are Kotlin classes they already hand over Function1 values. The BaseDialogFragment constructor also has to accept Function1, and I need to look at it rather than assume it does. Any Java caller that used the old Callback type will need updating. The flag check in getContext should keep the same behaviour with the renamed FragmentGetContextFix call.

For tests, the first bar is simply that the module compiles. After that, a fragment test should attach a subclass to a host activity and check several things: findActivity on getContext returns that activity, and an inflater obtained through onGetLayoutInflater has a wrapped context. It should also check that injection runs once across repeated attaches to the same activity. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. A further check should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.